The house tests for delegated houses and houses shared between colleagues (jobs J13 to J18) lack two things from the server test helpers. A seeded house carries only the price for its own trade type, so the sale or rent price field is simply absent instead of being zero. The tests also cannot act as a second broker, someone who logs in on their own device and submits a form to the server while the app under test watches. Without both, the tests cannot set up the data the screens really see.

Today the house seeding helper in HouseRows writes one key: saleTotalPrice for a sale house, holding the double price, or rentTotalPrice for a rent house, holding the price cast to int. The other key is missing entirely. A real house record probably carries both fields, with the unused one at zero. The app and the new delegate-house tests read these fields directly. One test reads saleTotalPrice as a double after an edit, and a missing key would fail there instead of reading zero. So I will write both keys every time: the sale price or 0 under saleTotalPrice, and 0 or the int-cast price under rentTotalPrice. I am keeping the existing int cast for rent.

For the second broker, I could change the Store directly, but that skips the server's request handling, which is what a colleague's app actually goes through. Instead I will add a helper that takes a phone number, a path and alternating field names and values. It logs that broker in fresh inside a block synchronized on the store, because the server thread touches the same store, and takes the authToken. It then form-POSTs to the test server's URL and returns the response body.

A few things to watch. Values are URL-encoded as UTF-8, since titles are Chinese, but field names and the token are not, so callers must pass plain names. The fields must come in pairs: an odd count would index past the end. An error status makes getInputStream throw an IOException, which I am happy to let fail the test. readAllBytes needs Java 9 or later in the test runtime. The tests should pin down that both price fields exist with the right values after seeding and after an edit, and that a post made as another broker shows up in the first broker's app.